Composable lambdas and callbacks across the keyboard code return the unit value through an unclear alias, h6.y_2.a, rather than the standard Kotlin Unit. This makes the code harder to read and to match against Kotlin function types. Each of these functions should return the standard Kotlin unit object, and their behaviour should stay the same.

Each of the four branches of ContentUpdateFunction's invoke, switched on kind, ends by returning h6.y_2.a. Cases 0 to 2 call KeyboardComposables3.CapsuleMotionAnimation after g0(1). The default case calls g1.e_2.k after g0(49). The same return appears in many sibling classes that implement v6.e_2, v6.f_2, v6.g_2, v6.a_2 and v6.c_2. Some of them, such as LongSetter and PinyinMapper, also keep the value in a local named unit. The value is only the function's unit result, so I can swap in kotlin.Unit.INSTANCE and import kotlin.Unit. The calls, the g0 arguments and the branch structure stay exactly as they are.

I could instead rename h6.y_2 project-wide into a local Unit class. That would still leave these functions returning something other than the real Kotlin Unit, which callers probably compare against or expect. Using kotlin.Unit is the direct fix. Any file that imports h6.y_2 by name, as LongSetter does, needs its import replaced, not just a new one added. I still need to search for any leftover h6.y_2 uses, identity checks especially. A test should check that invoke on each kind returns Unit.INSTANCE and still calls the same composable with the same changed flags.